The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers have to look up the import to see what it does. The models should use the plain SerializedName name so their JSON mapping is obvious at a glance.

GetUserInfoQueryHandlerResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight fields with @c_2 and the JSON key. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides intent. Many sibling models in the same package use the same alias, including OrganisationLanguage, Mailbox, UserIdentity and BlobResponse. So the fix is a mechanical rename across the package, not a one-off. I'm dropping the alias and using the real annotation name rather than adding another alias or typealias, since a second indirection would only move the confusion.

Every JSON key string has to stay exactly as it is. That includes odd ones like Mailbox's "public" mapped to isPublic, and the organisationId versus organizationId spellings. Use-site targets such as @field: in BlobResponse must be kept too. The defaults and nullability in this class stay the same. A Gson round-trip test on a few models should confirm the serialized keys come out unchanged.